The sign-in screen's back action does not leave the form: it runs the "navigate to home" callback instead of returning to the previous screen. Tapping back on the sign-in form should pop the login screen off the navigation stack, so users land where they came from.

Today `ActivityResultHandler` is only an `ActivityResultCallback<Any>`. It switches on `kind` in `onActivityResult` and casts `target`, but it cannot be handed to a composable as a plain click lambda. The login fragment's sign-in screen is being moved behind a renderer that takes `onBack` and `onForgotPassword` as `() -> Unit`. Inside the old composable, back was wired to `onNavigateToHome`, which is the wrong destination for a back tap. "Forgot password" goes to its own kind-keyed handler class, and back needs a home as well.

Rather than write yet another small class, I'll let `ActivityResultHandler` also implement `() -> Unit`. Its `invoke` switches on `kind` the same way `onActivityResult` does. Kind 22 casts `target` to `LoginFragment` and calls `findNavController().navigateUp()`. Any other kind throws `IllegalArgumentException`, so a wrong kind fails loudly instead of silently doing nothing. That needs imports for `findNavController` and `LoginFragment`.

The fragment side still has to build the handler with kind 22 and pass it as `onBack`. That call needs a look when I wire it. A test should check that kind 22 navigates up from a hosted `LoginFragment`, and that an unknown kind throws.